The profile screen's view model, like several other screens, collects its profile and connectivity flows through the ReportFlow wrapper from the feature.vulnerability package. That ties ordinary screens to an unrelated feature module and obscures what each collection does. Collection should depend only on the standard coroutine flow library. Profile loading and connectivity events must behave exactly as they do now.

Right now the ProfileViewModel constructor wraps profileFlow with a ProfileLoadCollector, and networkMonitor.connectedState with a NetworkStateCollector. Each wrapper is `new ReportFlow(source, 4, collector)` and is launched in viewModelScope. The bare integer picks ReportFlow's behaviour, and the code does not say what it means. From how code 4 is used everywhere, it looks like "run this action for each value". The solutions screen passes 5 with three flows and a builder, which looks like combine. I'll write each of these as the plain FlowKt operator instead: onEach for the profile and connectivity collectors, launched in the same scope.

The collectors are already passed as the action argument today, so they probably fit onEach's suspend-function signature. I still want to check that before relying on it. I have to update every call site and import across the fragments, bottom sheets and view models together. Once nothing references ReportFlow, the class can probably be deleted, but that needs a project-wide search first. A test should check three things: a profile emission reaches ProfileLoadCollector (including the disabled-profile path to logout and stateFlow), a connectivity change still produces HIDE or SHOW on stateFlow, and both collections stop when the view model is cleared.